The notarization tests walk the full application flow twice: once in the main happy-path test and again in a separate test that only adds one step. That step taps the empty fourth row ("其他材料") last and dismisses the dialog that opens. The copy repeats the web bridge call, the whole form fill-in and the three picture uploads, so every change to the flow has to be made in two places and the suite runs longer. The empty-row case should be covered inside the main test, and the near-duplicate test should go.

There are two tests today. The main test fills the notarization form and adds a picture to each of the rows "身份证正面", "身份证反面" and "无犯罪记录证明" through addPicture. It then submits with tv_submit02 and checks what FolkServer stored under "notarial". It also waits for the "发送成功" toast and expects NotarizationSuccessActivity_ to open. The second test, picturesAreSentAfterTappingAnEmptyRow, repeats almost all of that: it logs in, builds WebviewCommonChangAnActivity_, calls app_applyNotarization through the jsObj bridge with category 3, fills the same fields, sleeps, and uploads the same three pictures. Its only extra step is to scroll the RecyclerView to position 3 and click cell 0 of that row's gv_image grid. It then dismisses the latest dialog, submits, and asserts that the stored record has exactly 3 attachments.

The real behaviour being guarded is that tapping the empty row last does not drop the pictures already picked for the other rows. Nothing about that needs its own flow. It only needs the empty-row tap to happen after the three uploads and before the submit. The main test already reaches that point, so the plan is to move the scroll, settle, grid click and dialog dismissal into the main test just before tv_submit02 is clicked, and then delete the second test. I could pull the shared setup into a helper and keep both tests. But the happy path loses nothing by always including the empty-row tap, because the user taps the row, backs out of the picker dialog, and leaves the row empty. One test is simpler than a helper plus two callers.

A few details have to carry over unchanged. The RecyclerView must be scrolled to position 3 and settled before findViewHolderForAdapterPosition(3) is called, or the holder may be null. The grid click uses a view obtained from the adapter for position 0, the add cell, just as the removed test did. The dialog it opens has to be dismissed through ShadowDialog.getLatestDialog(), or it could get in the way of the submit. A comment in the main test should explain why the empty row is tapped, since the step looks odd without the context the deleted test's name and Javadoc gave.

One thing still needs a check. The deleted test's key assertion was that the attachments array has exactly 3 entries. The main test keeps its own checks on the stored record, including that "birth" is non-empty, and the success toast and next activity. I need to confirm that one of those checks pins the attachment count. If none does, I should add an equality check on "attachments" size, or the regression the old test caught would no longer be covered.

After the merge, the main test should fail if the empty-row tap clears or replaces the other rows' pictures. It should also fail if the submit stops working after the dialog is dismissed. The success toast and NotarizationSuccessActivity_ transition still confirm the end of the flow. The imports the moved steps use (RecyclerView, GridView, ShadowDialog) stay in use, but anything used only by the deleted test may now be unused and should be checked.